Several Robolectric tests each repeat the same steps to get MainActivity's category list and wait for the portal's answer to fill it. Accept_PayTest, StartTest and MainActivityTest should obtain that list in one shared way. Then a change to how the wait works is made once, not in every test.

Accept_PayTest's setUp builds MainActivity and looks up R.id.cat_list itself. It calls Portal.waitFor until the list has an adapter, then clicks item 1 to open Accept_Pay. StartTest does the same lookup and wait inline. MainActivityTest keeps its own private listedCategories helper for it. The three copies can drift apart, for example if one test waits on something else. The helper should live next to waitFor in Portal, which every test already uses to start the fake portal. A base test class would be the other route, but these tests don't share a superclass, so a static method in Portal is the lighter choice.

In this test I replace the inline lookup and wait with a call to Portal.listedCategories(main) and click item 1 on what it returns. That leaves the ListView import unused, so it goes. Portal needs the ListView import and the method, which throws InterruptedException as waitFor does. MainActivityTest drops its private copy, and StartTest calls the shared method. Behaviour should not change, so the tests should keep passing exactly as they do now.